The activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(Toolbar) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. The platform's lookup method now infers its return type from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" warnings in the IDE and lint. The real warnings get lost among them. I want the lookups in these activities, including the print preview screen, written without the redundant casts, with every screen behaving exactly as it does today.

In `PreviewActivity.onCreate`, every view reference is obtained with an explicit downcast. The toolbar is cast to `Toolbar`. The title inside it is cast to `TextView`. About two dozen `EditText` fields are cast one by one: header, from/to/period, the init/distance/wait/total labels and their charge columns, min/max/tax and their charges, extra and footer. The floating action button is cast to `FloatingActionButton`. The settings, print-settings and sign-in activities follow the same pattern with `Spinner`, `Switch`, `CardView`, `TableLayout`, `Button` and others.

These casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK level where `findViewById` on both the activity and `View` is declared generically, returning `T extends View`. The compiler then infers `T` from the declared type of the variable or field on the left side, and each explicit cast just repeats what the target already states. That repetition is the source of the warning flood.

I am dropping the casts rather than suppressing the lint check. Suppression would hide the warning while keeping the clutter. The inference path also keeps the code honest, because the type now lives in one place, the declaration. Writing `this.<EditText>findViewById(...)`-style explicit type arguments is possible in Java syntax, but it would be just as verbose as the casts. Plain assignment is the idiomatic form. This applies to `toolbar.findViewById(R.id.toolbar_title)` too, since it goes through the generic `View` method.

Inference needs a target type, and that sets the edge cases. Every call here is either a local declaration with an explicit type (`Toolbar toolbar`, `TextView title`, `FloatingActionButton fab`) or an assignment to a field that already has a declared type. So the inferred type matches the old cast exactly. A call whose result is used directly in an expression, with no assignment target, would infer `View` and could fail to compile. I need to check that none of the touched lookups are written that way, and keep a cast or a local variable where one is. Runtime behaviour does not change: the compiler still inserts the checked cast. If a layout's view type ever disagreed with the declaration, it would fail with the same `ClassCastException` as before, just without the cast visible in source. One odd spot, `delayTimeText = (EditText)findViewById(...)` without a space, gets the same treatment.

Nothing else in the file changes. The extras reading, the `*_ACTIVE` visibility handling, the `TEXT_FROM` splitting and the click listeners (`HeaderClickListener`, `ReturnResultClickListener`) stay as they are. The same mechanical cleanup has to be applied across the other activities so the codebase is consistent. That covers `SettingsGeneralActivity`, `SettingsTariffActivity`, `SettingsPrintActivity` and `SignInActivity`, plus whatever other screens still use the old form. While doing it, I should confirm that the compile SDK really does provide the generic signature, or the build will fail everywhere at once.

There is no new behaviour to test, so the check is that the build compiles cleanly and the redundant-cast warnings are gone from these files. Beyond that, the existing screens should still open and bind their views. A smoke or instrumentation test that launches the preview activity with representative extras, and then checks that the header, charge fields and the fab are found and populated, would confirm that every lookup still resolves to the right type. Similar launches of the settings and sign-in screens would cover the rest.